When the input has several `//` comment lines one after another, the comment stripper removes only every other one, so some comments are left in the output. Every consecutive comment line should be stripped, and the line breaks between the remaining lines should still separate them properly.

Today `inlineCommentPattern` is `[\r\n]//(.*)?[\r\n]`, and `replaceAll("\n")` swaps each match for a single newline. Each match uses up both the line break before the comment and the one after it. On two back-to-back comment lines, the newline that ends the first comment is also the newline the second comment needs at its start. Because the first match has already taken it, the scan resumes just past it and the second comment no longer matches. That is why alternate comments survive.

My fix is to make the trailing line break a lookahead, `(?=[\r\n])`, so it is checked but not consumed, and to replace matches with the empty string. The leading break is still consumed and the trailing one stays in the text, so each comment line collapses to the break that follows it. The next comment then finds that break as its own leading character. I'm not changing the leading-comment pattern; whether its handling also needs a fix still needs a look.

For `\r\n` endings, the leading `\r` or `\n` alone can match, so results there need checking. A test should pin down three or more consecutive comment lines all being stripped, the surrounding code lines staying on separate lines, and a trailing comment at end of input without a final newline.